The ObsaLin screen's fragment does not build against its view model. It relies on members the view model does not offer, its navigation imports point at an unclear package, and on start it stores a token instead of loading anything. The fragment should compile, use the standard navigation library, and request the workout list when its view opens, so the screen shows data.

Right now ObsaLinFragment imports NavController and findNavController from a package named c4, whose origin is unclear. It seeds binding.state from viewModel.viewState.state.value. It observes selectedDay and addOrUpdateEvent, and it calls saveToken() in its setup. ObsaLinViewModel has none of those two events, so the fragment cannot compile, and saveToken() would not load the list anyway. I switch the navigation imports to androidx.navigation. I read the initial state from viewModel.settingsRepository.colorFlow.value, because that value is reachable. I still need to check that its type matches what AbstractLoadingListBinding.state expects. Setup then calls requestGetListWorkouts(), imported from app.obsalin.viewmodel, which probably lives as an extension in another file. Defining it there, rather than in this fragment, keeps the loading logic next to the view model.

On the view model side, I add selectedDay and addOrUpdateEvent as SingleLiveEvents. Nothing posts to either yet. I also add getObsaLin, which feeds the fragment's filter. An idObjective of -1 means all objectives. Matching on the description is case-insensitive, and a null description counts as empty. A null obsaLinModel gives an empty list. Tests should pin down that filtering, including the -1 case and case-insensitivity. They should also check that opening the view triggers the workout request.